The empty-gallery cell for another user's profile (the one you poke to hatch the egg) does not build. It refers to a data-binding class name and to library calls that are unclear, single-letter names that do not match the public APIs of Fresco, RxBinding, AndroidX ContextCompat or our own FriendState. Nearby cells are being moved onto readable, supported calls too. I want this cell to compile against those real APIs and behave as intended. Touching the image should advance the poke level, the level animation should play without a fade, the text should be coloured, and pokes should be sent to accepted friends.

Right now RxGalleryEmptyCell inflates its layout through ViewRxGalleryEmptyBinding and wires the image through RxView.d. It builds the Drawee hierarchy with GenericDraweeHierarchyBuilder(resources).a(0).t() and the controller with Fresco.a().a(uri).a(true).k(). It colours spans with ContextCompat.c and maps the friend state through FriendState.fromInt. What each of these calls does is unclear from the names alone, and none of them are methods I can find on the libraries we actually depend on. So the cell can't compile. The sibling cells for the gallery, ranking and chat emoticons are getting the same treatment, and they use setFadeDuration, setUri, setAutoPlayAnimations and build, so I follow their pattern here.

For the binding, the class generated from the layout is probably named RxGalleryEmptyBinding, after an rx_gallery_empty layout, rather than anything with a View prefix. EmptyGalleryCell likewise moves to MeGalleryEmptyBinding. I still need to confirm the layout file name so the generated class exists. Inflation stays the same. The root gets MATCH_PARENT params and is added to the LinearLayout.

The RxView hookup needs the most thought. The subscriber calls handleTouch(it), and the image is an egg you tap repeatedly to raise currentLevel. RxView.clicks would only hand over a placeholder object, with no event. RxView.touches emits MotionEvents, which is what a method called handleTouch should receive. So touches it is. I'll check that handleTouch's parameter type is MotionEvent and that it filters on the action, so a single tap doesn't count once for down and again for up. The subscription still goes into disposeBag, not disposeBagPerUser, because the view itself lives across setUser calls.

For the animation, setFadeDuration(0) keeps level changes from cross-fading, and setAutoPlayAnimations(true) starts the animated resource as soon as it loads. The URI is still built from the LOCAL_RESOURCE_SCHEME with the resource id as the path. The spans switch to ContextCompat.getColor with the same colour resources as before, Common_Peeper and Common_Primary_Text. The level-3 branch keeps colouring the whole half-egg string, and the other branch still colours the full text first and then highlights the formatted count inside it.

In the poke logic, FriendState.fromInt becomes FriendState.fromValue. That function is probably what the enum's companion really offers, and I'll check it accepts the type user.friend.get() returns. Both call sites change together: the toast branch in the when, and the guard that sends UserActionRequest once currentLevel >= maxLevel. The comparisons and the overshoot argument keep their current meaning. Any other callers of fromInt elsewhere in the project will need the same rename.

To check this, the first thing is that the module compiles. After that, an instrumented or manual check should pin down a few behaviours. Touching the image raises currentLevel and swaps the drawable without a fade. At level 3 the peeper-coloured half-egg text appears. For an accepted friend, reaching maxLevel shows the poke toast and sends a poke request. For a non-accepted state, no request goes out. A unit test on FriendState.fromValue that maps the Accepted value correctly would also catch mismatches in the enum mapping.